On the standing-passenger (en-route) tab, an agent who is allowed to change the travel date can pick any day in the calendar, including days that have already passed. Booking a standing passenger on a past date makes no sense, so the calendar should not offer days before today. The cargo tab needs the same rule, and all three selling tabs should behave the same way for the date label, the date sent to the server, and the country-code dropdown. Today each tab does these things on its own, so they can drift apart.

Right now StandingPassengerFragment builds its own country-code list by walking agentInfo.getCountryCodeArrayList() into an ArrayAdapter. It formats today's date twice: once with DATE_FORMAT into sDate and once with USER_DATE_FORMAT into textViewDate. Its date handler, which only runs when getsIsAllowedChangeEnRouteDate() is "1", opens a DatePickerDialog with no lower bound and repeats the same two-format logic in onDateSet. CargoFragment has the same date code, and PassengerDetailsFragment has the same country-code loop.

The missing bound is the real problem. I could add setMinDate in each fragment, but that only adds one more copy to code that is already copied. The tabs already share BookingHelper for the transaction-password prompt and forced logout. So I'm moving the date formatting, the picker and the country-code adapter there. showDate takes a TextView and a Calendar, sets the user-facing text and returns the server-format string. pickDate opens the dialog starting at today, with setMinDate at the current time, and calls back through a small OnDate interface with the server string. getCountryCodeAdapter builds the spinner adapter from dbHelper.getAgentInfo().

In this fragment the initial setup becomes one adapter call plus sDate = BookingHelper.showDate(textViewDate, Calendar.getInstance()). The callback's parameter is also named sDate, so I assign through StandingPassengerFragment.this.sDate to avoid writing to the parameter instead of the field. The getsIsAllowedChangeEnRouteDate guard stays in front of the picker, so agents without that right still see only today. The DatePickerDialog, DatePicker and CountryCode imports go away. I still need to check whether SimpleDateFormat and ArrayAdapter are used elsewhere in this file before deciding whether they stay. agentInfo is still needed for getPhysicalBusesArrayList.

Some edge cases. The minimum date is the current moment rather than midnight, but DatePicker works in whole days, so today itself should stay selectable. The picker still opens on today, not on a date chosen earlier, which matches current behaviour. getCountryCodeAdapter reads agent info from the database again instead of reusing agentInfo, which costs one extra lookup and nothing more. CargoFragment and PassengerDetailsFragment switch to the same helpers, so cargo also gets the lower bound. That is intended, though the cargo date guard should probably be checked the same way.

Tests should check that showDate puts the USER_DATE_FORMAT text in the view and returns the DATE_FORMAT string for the same day. They should check that the dialog from pickDate refuses a day before today and does allow today. They should check that choosing a date updates both the label and the fragment's sDate field. Finally, with the permission flag not set to "1", no picker should appear and the date should stay on today.